HomeListContent, the two-mode content builder for the vertical grid and the team page column, types its callbacks and its player with unclear single-letter names such as ae.c_2, ae.a_2 and K_2. Surrounding screens like UiHelpers, TeamPagePager and AlteDorRootContent are moving to the standard Kotlin function interfaces and the media3 Player type. This class has to follow, or its constructors and its `invoke` no longer line up with its callers. Readers should also be able to see at a glance what each callback takes and what object is being cast. Rendering must not change in either mode.

Right now HomeListContent implements ae.c_2 and stores $onItemClick and $onRetry as ae.c_2, and for id 0 takes onBind as ae.c_2. The second constructor takes its onBind as ae.a_2, and the first takes its player as K_2. In `invoke` the class switches on `$r8$classId`. Id 0 builds a LazyVerticalGrid item by casting `tags` back to K_2 and `onBind` to ae.c_2. The default branch builds the LazyColumn sections and casts `onBind` to ae.a_2 for OverviewTabContent. The code works, but these type names tell a reader nothing about arity or purpose.

The need comes from the callers. TeamPagePager now declares its handlers as kotlin.jvm.functions.Function0. UiHelpers declares Function1, Function0 and Function2. AlteDorRootContent now implements Function2. If this class keeps the old names, its constructor signatures and its implemented interface diverge from what those call sites pass. So I am moving each parameter to the type it actually means. The one-argument callbacks become Function1, the no-argument onBind of the team page constructor becomes Function0, and the player becomes androidx.media3.common.Player. The class itself implements Function1, because `invoke(Object)` takes exactly one argument. I am also declaring the `unit` local as kotlin.Unit.

I could hide the old names behind aliases or wrapper adapters so callers keep compiling, but that leaves two vocabularies for the same thing. The neighbouring files rename in place, so I do the same. The `$r8$classId` dispatch and the shared-field layout stay exactly as they are. Collapsing the two builders into separate classes is a larger change with layout risk and is not what is asked.

The delicate part is the casts. `onBind` is still declared as Md.c_2, and `tags` and `content` are still declared as Object. In id 0, `this.onBind` gets cast to Function1 and `this.tags` to Player. In the default branch, `this.onBind` gets cast to Function0. Those casts only hold because each constructor fixes its own id, as the existing comment says. I need to make sure that the first constructor's onBind and the second constructor's onBind both still fit into the Md.c_2 field. Whether a Function0 or Function1 is assignable to Md.c_2 needs a look before I trust it. The `unit` local still takes its value from `y_2.a`, so that value must be a kotlin.Unit, and that also needs checking. The other unclear types, such as I3.c_2, b0_2, G.h_2, I.d_2 and j0.a_2, stay as they are for now.

Other places have to agree. HomeListItemContent now receives a Player and a Function1 for its player and onBind parameters. OverviewTabContent receives a Function0. TabItemsContent still gets its $onRetry, now typed Function1. Their constructors probably need the same treatment, and whoever constructs HomeListContent must pass matching types. I expect the compiler to flag any mismatch.

For tests, behaviour should be pinned rather than types. Building the id 0 instance and invoking it with a grid scope should still add one item block keyed by ReelKeyProvider, with the same count as `pagingItems.c()`. Invoking the id 1 instance with a list scope should still add the overview, tab items, tab item content and trailing item in that order. A test that passes the wrong mode's objects would catch a cast error in `invoke` early.